The Robolectric job tests repeat the same setup in each file. Every test that needs a signed-in user writes UserConfig.saveUserInfo plus UserConfig.setLogin by hand, sometimes building the User from JSON with GsonUtil first. Main-looper idling, toast reading and view lookups are redone locally or spread across oddly named helpers such as TcontentSupport and TstartLauncher. This drifts between files and makes new tests harder to write. I want one shared, clearly named set of test-support helpers for logging a user in, driving screens and reading views, and I want the existing job tests, including PostFeedJobTest, to use them.

In PostFeedJobTest the setup builds a User with a uuid and token and then logs it in with two calls, UserConfig.saveUserInfo(user, true) followed by UserConfig.setLogin(true). After building PostFeedAct, both tests drain the main looper with shadowOf(Looper.getMainLooper()).idle(). WebBridgeJobTest, SettingJobTest and StartFlavourTest do the same things with their own variations. WebBridgeJobTest has a private idle(). SettingJobTest has a private toast() built on ShadowToast. StartFlavourTest goes through TstartLauncher, and WebBridgeJobTest goes through TcontentSupport.

I'm moving these into testsupport under names that say what they do. UserSession.login covers both the User and the JSON form; in SettingJobTest the JSON form returns the User. Screens takes over idle and the launcher steps that TstartLauncher used to provide. Views takes shows and toast. I'm keeping the idle and toast behaviour as it is rather than redesigning it, so assertions that depend on timing stay the same. login has to do exactly what the two UserConfig calls did, with the same argument and in the same order. Otherwise the feed posting code, which probably reads the token through UserConfig, would see a different state. Tests such as SettingJobTest that call UserConfig.logoutClearData keep calling it directly.

In this file the work is small. I replace the two UserConfig calls with UserSession.login(user) and the two looper idles with Screens.idle(). Then I remove the Looper and UserConfig imports that are no longer used and add imports for Screens and UserSession. The permission grants, the amap location properties and the capture-based photo setup stay as they are. The real check is that every migrated job test still passes unchanged. PostFeedJobTest in particular must still show the located address and leave no position after the address is cleared. Any other file that still imports TcontentSupport or TstartLauncher needs a look before those helpers go away.